The moment detail tests no longer match how the app behaves, and they miss one check. The signal list in 通讯中心 now opens with its month calendar already folded. A like notice has no text of its own, only the quoted comment. So the test that opens each notice and expects the comment pair is unreliable. Separately, nothing checks that the 发布 button in the quick comment box stays hidden until some text is typed. I want the tests to follow the current screens and to pin that rule.

Right now the signals test takes the parent of the "你已经在脱水收到2条信号了" text, taps iv_calendar to fold the month away, and then looks up recyclerView. The month now starts folded, so that tap would probably unfold it again and cover the list. Relying on the direct parent is fragile as well. I'll drop the tap and instead walk up from the count text until an ancestor contains R.id.recyclerView. If the layout ever loses the list, the loop climbs past the root view, whose parent is not a View, so the cast throws and the test fails loudly, which is fine for a test.

The loop over the two rows taps tv_content on each notice. The like notice has no text of its own, so its tv_content is probably empty or too small to hit. Both rows show the quoted comment, so tapping tv_quote is the one target that works for the like and for the reply. The rest of the check stays the same: reach CommentTempActivity, see "my say", and expect "回复  : their answer" only on the second row.

For the reply test, after tapping ll_empty_view I'll wait up to 3 seconds for tv_quick_add_comment to exist, because the input panel probably appears asynchronously. Then I'll assert that it is not shown before reply() types anything. The FeedTest link-card assertion follows the same walk-up-to-ancestor pattern, and it needs assertFalse imported.